The tutorial cannot be finished by playing it. A ball the player returns seems to keep the bounce count from before the hit, so the tutorial probably never sees a clean return. That leaves the "return the serve" step and the number-key aiming practice stuck or judged wrongly. Players should be able to play every step and reach the skip-to-match prompt, and a test should prove it.

When AiPlayer.strike hits the ball, it only sets target.elapsed to 0. The bounce count stays as it was. ActorBase.launch already restarts both the bounce count and the time while keeping the flight, and GameScreen calls it after the serve. Every other strike leaves stale bounces, so a returned ball probably looks as if it has bounced already, and the tutorial's checks for a successful return or practice hit go wrong. I could clear the bounce counter directly in strike, but launch already does the right reset. Calling it there keeps serve and rally hits on one path, so I'm updating launch's comment to say it runs on each hit. Other places that reset only elapsed still need a look.

The existing test stops once the tutorial begins (menuState 44), then skips to the match. I'm extending it to play through. In state 44 the player runs right while posX is below 13100. RIGHT is re-pressed whenever the 0x2000 bit of DataReader.keysHeld is clear while posX is still below 13100, so the aim stays held as the ball arrives. The loop is capped at 400 frames and must reach 45. A left soft key should then give 46. For aiming, within 200 iterations, I press '1', '4', '7' in turn while ActorBase.helperActive is false, reading tutorialHits between presses, and expect 47. After that the right soft key must still give -1.